The channel built by createChannelOptions is an AbstractTask, not a real coroutine channel, so Presenter's reducer field cannot be used as one. The factory should return a genuine kotlinx Channel with the same capacity choice from the flags and SUSPEND overflow, so callers get standard channel behaviour.

Today createChannelOptions picks a capacity from the flags: if bit value 2 is set it uses 0, otherwise 1. It then builds an AbstractTask with a leading 0, that capacity and BufferOverflow.SUSPEND. The BufferOverflow argument shows the intent is a coroutine channel. AbstractTask is an unclear type that only looks like one, and Presenter stores the result in its reducer field typed as AbstractTask. I prefer to call kotlinx.coroutines.channels.ChannelKt.Channel with the capacity, SUSPEND and a null onUndeliveredElement. That gives a real rendezvous channel for capacity 0 and a one-slot buffered channel for capacity 1. Reworking AbstractTask into a full channel would not do this as well.

The factory's return type becomes Channel, and Presenter.reducer becomes kotlinx.coroutines.channels.Channel. Any other caller that treats the result as an AbstractTask still needs a look. A test should check both capacity cases: flags 3 gives a channel where send suspends without a receiver, and flags 1 gives one that accepts a single element before suspending.